The main page controller carries leftover statements that do nothing: calls whose results are thrown away and a local flag that is never read. They clutter the folder and account code and trigger unused-value warnings. The cleanup should remove them without changing any behaviour.

In checkFolderName and getFolderId, the first statement calls name.split("") and discards the resulting array. Java strings are immutable, so the comment claiming it "converts the string" is wrong, and name is passed to the SQL query unchanged either way. In createAccount, the boolean isEmpty is declared and set to false, and the rest of the method probably never reads it. That still needs a quick look before deleting. The fix is simply to delete these statements. Storing the split result would be pointless because nothing uses it.

This is part of a wider sweep of the same kind of dead code, so similar leftovers in the login/signup controller and the main frame get trimmed too. Behaviour must stay identical. A check that checkFolderName and getFolderId return the same results for existing and missing folder names, including -1 for a missing folder, would pin that down.